When a picture is chosen from the device through the drive image picker in the article insert dialog, nothing appears in the preview. The picker returns a device path, but the dialog treats it as a drive file. Such a picture should load and be kept just like one picked directly.

In onActivityResult, the REQUESTCODESELECTADOBEDRIVEIMAGE case reads EX_IMG_PATH and always runs it through DialogUtils.driveBaseName to get a file id. It loads through loadDriveImage only if that id is not null. A device picture's path has no drive id, so it probably comes back null and nothing loads. The picker also sends EX_PATH_TYPE, and 2 marks a device picture. I'll check that extra first, defaulting to 1 so older callers keep the drive path. For type 2, I'll set imageUri from the path and load it into imagePreview with AppUtils.loadImage, the way a directly picked picture is handled, then break. Every other type still goes through the drive lookup.

Edge cases: a missing extra or type 1 must behave exactly as before. I'm not guarding against a null path for type 2, so I should check whether the picker can ever send one. A test should give type 2 and confirm imageUri and the preview are set. It should also confirm that a drive result still reaches loadDriveImage.